The arrival time suggested on the store-arrival screen is wrong when it crosses midnight. If rounding up pushes the hour to 24, the shown time becomes 00 but only the day number goes up by one. That gives impossible dates such as day 32, and the month and year never move on at the end of a month or year. The month text is also taken from a separate "current month" helper, not from the same date. The shown date should always be a real calendar date that matches the shown time.

Right now the method reads year, month and day from a Calendar set to the current time. When the computed hour reaches 24, it just does day++ and sets the hour to "00". Because of that plain increment, the last day of a month gives a day past the month's end, and New Year's Eve keeps the old month and year. The text also gets its month from DateTimeUtils.getCurrentMonth(), not from the calendar fields. So even a fixed rollover would still print the unadjusted month. I want the Calendar to do the date maths. I'll call calendar.add(Calendar.DATE, 1) and then re-read year, month and day from it, which means year and month can no longer be final. Then I'll print (month + 1), since Calendar.MONTH is zero-based. Keeping the calendar as the single source for all three fields also keeps the text in line with month, which is passed zero-based further down.

Edge cases to test: the 24-hour wrap on the last day of a 30-day and a 31-day month, February 28/29, and 31 December. Each should show the first of the next month or year at 00:00 or 00:mm. The non-wrapping path should show today's date unchanged. Both the ":00" branch and the other-minute branch should be covered, and any code after this that uses year, month or day should probably be checked against the moved date.